Unregistering push notifications can crash the app. If the unregister flow throws while it is being collected, nothing handles the exception. The callback-based flow also never finishes after success. Failures should be reported without crashing, and the flow should end once the result arrives.

Today the unregister path calls `userManager.retrieveUserInfo` and, in its callback, launches a coroutine on `Dispatchers.Main` that collects `getUnregisterPushNotifications(userInfo)` with `flowOn(Dispatchers.IO)`. The existing try/catch for `ClosedSendChannelException` sits outside the `retrieveUserInfo` call. Exceptions thrown inside the launched coroutine never reach it, so an error from the flow is uncaught in that scope and probably crashes the app. I'm wrapping the collect in its own try/catch inside the launch and sending the exception to `crashReporterManager.report`. That puts it where the failure actually happens, instead of widening the outer catch, which can't see it.

The other half is in the flow builder. On success it offers `DataState.success(it)` but never closes the channel. The flow therefore stays open and the collector keeps waiting. I'll call `close()` right after the offer, still inside the `isActive && !isClosedForSend` check. The error path should get a look to confirm it also ends the flow. A test should check that collection finishes after a success, and that a thrown exception gets reported rather than propagated.